The map screen shows the GSS layers but no Naver satellite imagery. The satellite layer should appear under the GSS layers. Its static-map address should be configurable through gss.xml or the stored preference rather than hardcoded, so deployments and tests can point it at their own server.

Right now, when the map view is set up in MapActivity, the progress dialog gets configured and then the GSS layer is added. No Naver layer is ever attached, so satellite tiles never load. Alongside this, NaverLayer stops hardcoding the static-map host and builds each tile URL from Global.getNaverUrl() plus the query format. Global reads that value from the NAVER_MAP_URL preference. If the preference is unset, it uses gss.xml's //config/naver/url, and if that node is missing too it uses the old public address.

In the activity, I construct a NaverLayer with mMapView, Const.NaverLayer, false and the shared mProps dialog. I add it right before the GSS layer so it sits underneath. I still need to check that Const.NaverLayer exists and that the false flag means the layer starts in the state I intend. A test should start the activity with NAVER_MAP_URL pointed at a local server and check that the Naver layer is present and below the GSS layer. It should also check that tile requests go to the configured URL.